Two problems with dot drawings in the chart designer. A saved dot with a fractional radius is read back as a whole number, so the dot changes size after reload. Also, tapping away from a dot that was hit earlier leaves it marked as chosen, so later touches still act on it. Both should behave as the user expects.

In the JSON constructor, `radius` is read with `getInt` even though the field is a float used in the `TCDPointIsNearCircle` hit test. I don't know from this code whether `getInt` truncates or fails on a fractional value; either way the saved radius is not kept. Reading it with `getDouble` and casting to float preserves it. I should check that the serializing side writes the radius as a number and not a rounded int.

The hit test sets `action` to `ChosenFigure` when the location is near the circle. Today it only assigns `actionRectangle` when `action` is not `None`, so a miss leaves an earlier `ChosenFigure` in place. I'll assign `action` unconditionally, so a miss resets the state to `None`, and update the comment to match. The method still returns false so other handlers get the touch. Callers may rely on the old sticky state during drags, so that needs a look. Tests should cover two cases: a 2.5 radius round-trips through JSON, and a hit followed by a miss leaves `actionRectangle` as `None`.